The file upload endpoint's tests only cover multipart requests where the file is the sole part, or where no file is sent. Real browser forms often send a text field before the file. We need coverage showing such an upload still succeeds and stores the file's exact contents.

The existing WebJobs tests post to /fileupload and check the parent._on_upload_over(...) callback. The multipart cases probably all have the file as the first or only part, which leaves the parser's handling of a preceding non-file part unproven. If the parser takes the first part as the file, or leaves the field's trailing CRLF and boundary in the saved bytes, nothing would catch it. I want a test that builds the body by hand: a plain "note" field, then a file part "after.txt" with Content-Type text/plain. It asserts that the callback reports true and that upload/after.txt under webroot holds exactly "after the field", with no stray CRLF or field text.

Writing the body by hand keeps the boundary and CRLFs exact, so the test depends on the parser and not on a client library. Adding a test changes the count that WebJobsTest checks, so its expected "OK (10 tests)" becomes "OK (11 tests)".